The notification-permission bottom sheet types its result listener against the event type from the shared `unnamed` utilities. The project's own core layer now has a base event type. This sheet, and the other sheets and adapters that report events, should use that core type so callers share one event hierarchy.

Right now `NotificationPermissionsBottomSheet` exposes `resultListener` as a nullable `(UiEvent) -> Unit`, with `UiEvent` imported from `unnamed`. While the listener is null, every event is dropped. `PermissionEvent` is what the sheet emits. Callers that handle events through the core `BaseEvent` type would have to bridge the two hierarchies, and that is the mismatch I want gone. The fix is to type the listener with `com.dorleren.hantal.goshopier.core.BaseEvent` and drop the `unnamed.UiEvent` import. The nullability and the drop-when-null contract stay as they are.

I probably need to check that `PermissionEvent` actually extends `BaseEvent`, or these call sites stop compiling. The same retyping has to happen in the sibling sheets and adapters, such as the info sheet, the order-detail dismiss callbacks, the list and input sheets, and the order adapters, so subscribers stay consistent. A compile-level check, plus a test that a permission event still reaches an assigned listener, covers this well.